The private native declarations in SpenContentBase use meaningless parameter names such as i, i2, i3, str and arrayList. Reading the class, you cannot tell which argument is the native handle and which is the value being set. The same holds for the public setSpan method. This makes the JNI boundary hard to review and easy to misuse when adding or calling methods. The parameter names should say what each argument is: the handle, an alignment, a height, a state, a task id, text, a file path, a span range, or a span list. Behaviour and signatures must not change.

Today every native method in SpenContentBase takes its content handle as a bare int named i. Setter methods add an i2, a str or an arrayList for the value, and ContentBase_findSpan takes i, i2 and i3. From the declaration alone, a reader cannot tell that findSpan's second and third ints are a start offset and a length. The same goes for setItemHeight, setTaskNumber and the other int setters: the second int is a different kind of value in each. The public setSpan(ArrayList<SpenTextSpan> arrayList) has the same problem in the API users see. The code works, but its intent is hidden. The next person wiring up a native call has to guess argument order, or go read the native side.

I plan to rename only, with no change to types, order, modifiers or return types. JNI binds by method name and the type descriptor, and parameter names play no part in that. So renaming the parameters of these private native declarations cannot break linkage with the native library. For the same reason, renaming setSpan's parameter does not change its signature or affect callers. I will not wrap the int handle in a type or change it to long. That would be a real ABI change to the native functions, and it is out of scope for a readability pass.

For naming, the first int of every ContentBase_* method becomes handle, which matches the mHandle field passed in at the call sites, such as setSpan. The second parameters get names from the method they belong to: alignment, height, state, id, number, style, text, and filePath for the thumbnail path. findSpan gets start and length, and setSpan gets spans. I will leave spenTextSpan as is on appendSpan and removeSpan, since it already reads clearly. I am choosing these names from the method names. Before finalizing, I still want to confirm against the native implementations that findSpan's two ints really are start and length, not start and end, because a wrong name there would be worse than i2 and i3.

The sibling content classes and the helper class have the same kind of declarations, so I will apply the same convention there. That means handle for the first argument. Copy methods get contentHandle and content, and the rest get descriptive value names like width, height, canvasType, index, x, y, ratio, title, uri and body. In SpenWNoteHelper the handle is a long, and the second long in setDocument becomes docHandle. A few init methods in the subclasses still have an int i. I need to check what that argument really means before naming it, so those can wait until I know.

No edge cases come from this, because there is no runtime behaviour to change. The one risk is a shadowing or naming clash inside a method body, but the renamed parameters belong to native declarations that have no bodies. setSpan's body changes only to use the new name.

Testing needs nothing new beyond what already covers these paths. A build plus the existing content tests should pass unchanged. That confirms the native methods still resolve, since a wrong rename would show up as an UnsatisfiedLinkError at call time. It also confirms setSpan still passes the list through and throws when the native call returns false.